Several click and media listeners read a fragment or dialog constant into a local variable that is never used. It suggests the value matters to navigation or playback when it does not. Remove these dead reads so each handler shows only what it actually does.

In WidgetClickListener, both click branches assign a static constant to a local that is never read. Case 0 stores WidgetFragment.START_POSITION in index, and case 1 stores ThemesAllFragment.INITIAL_INDEX in counter. Each branch then null-checks the fragment and posts a fixed navigation object. Case 1 even carries a comment admitting that the index is unused and the default navigation is always posted. The same pattern appears in FragmentClickListener, OnboardClickHandler, ReminderSaveClickListener and PlaybackPreparedListener.

I will delete the locals and the comments that explain them, and leave the null checks and posts exactly as they are. I considered wiring the constants into the navigation instead. Nothing in these handlers takes a position, though, so that would invent behaviour. Reading a static field has no side effect worth keeping. In PlaybackPreparedListener the OnboardFragment import becomes unused once the read is gone, so it goes too. Whether the constants themselves are still used anywhere needs a separate look. No behaviour changes, so the existing click tests only need to keep passing: each branch still does what it did before.